When I switch trucks on the create-way-offer screen and the dispatch-record query fails, the list keeps showing the previous truck's dispatch rows, and I get no error. I could pick a dispatch that belongs to a different truck. On failure, the list should be empty and a message should tell me the query failed and to retry.

In the `onItemSelected` handler of `truckNoSpinner`, changing truck hides `confirmView` and then fires one of two query callbacks. Each callback replaces `dispatchAdapter`'s contents only when the request succeeds and the data is non-null. The existing comment says as much: a failed query leaves the previous truck's rows in place. The selected truck and the visible rows can then disagree, and nothing tells the user anything went wrong.

I'm adding an else branch to the success check in both callbacks. It calls `dispatchAdapter.clearItems()` and shows a long toast through `CommonUtil.showToast`: "查询派车记录出错，请重试！". I could clear the adapter up front when the truck changes. But that would blank the list even on the success-with-null-data path, which today leaves the list alone, and I'm not touching that path. Both callbacks need the same branch, and the comment needs updating to match. A test should check that after a failed query for a newly selected truck the adapter is empty and the toast appears. It should also check that a successful query still replaces the rows.